The voice-activated recorders misjudge ordinary speech. A tone of moderate loudness, about 1000 in sample value, reads as silence, and samples whose low byte is 128 or above are measured wrongly. A take that has had one short pause is also cut off at a later short pause, even though loud audio came in between. The WAV header also declares a block align of 4 for mono 16-bit audio. The level detection should follow what the microphone actually delivers, speech should survive brief pauses, and the headers should be valid. The tests should use audio that shows all of this.

Today both recorders compute a buffer's level with the same pattern. They build each sample as the byte at i OR the next byte shifted left by 8. They take its absolute value and add s1 / (iBytes / 2) in integer arithmetic. That has two faults. A low byte of 0x80 or more sign-extends and overwrites the high byte, so the sample value is wrong. Any sample smaller than the sample count in a read also contributes zero. The loops run to bufferSizeInBytes rather than to the number of bytes read. In Recorder, the quiet timer starts at the first quiet buffer after sound and nothing restarts it. Two separate short pauses therefore add up against one timer. The header writes 4 at byte 32 even though the audio is one 16-bit channel.

The test microphone hides all of this. speak() feeds 0x1f40, which is 8000. Its low byte, 0x40, is below 128, and the value is well above the sample count of a 4000-byte read. It also offers a single loud stretch with no pause inside it. No current test uses audio that the faulty arithmetic mismeasures. So the first thing I change is the fixture. The tone becomes 0x03f0, 1008. Its low byte is 0xf0, and its level sits below the 2000 samples in a read. With the old code, such a buffer probably counts as silent, and the expected file would come out empty or wrong. I keep the documentation on speak() saying exactly these two properties, so nobody later "simplifies" the tone back to one that hides the bugs.

speak() also needs to describe several loud stretches, so it takes pairs of start and end read indices. A read is on if it falls in any half-open range. The two existing tests pass 3 and 43, which keeps their old shape. The expected data in the WAV check switches to the new byte pair. I also add a check that byte 32 is 2 in the WAV files these tests inspect, since the header fix belongs to the same work.

The new test pins down the timer reset. With loud ranges 3–13, 28–41 and 46–56, the pauses last 15 reads (300 ms) and 5 reads (100 ms). Their starts are 28 reads, or 560 ms, apart. Under the current code the second pause probably finds the timer still running from the first. The take then ends early and loses the last part. Once a loud buffer sets timeWithoutSound back to -1, all three parts should be kept. The expected file length is the 44-byte header plus 39 reads of 4000 bytes. That covers the 33 loud reads plus the two quiet reads after each part, which the three-buffer md window probably still counts as sound. I assert the exact length so that both a dropped part and extra stored silence show up.

On the recorder side, the level fix is the byte mask and a float division over the bytes actually read. I prefer that to a larger test tone. A louder tone would only hide the problem again. While in Recorder, I guard the copy into RecordedSound so that a take filling the buffer is saved as it stands instead of overflowing. I also release audioRecorder when run() catches an exception, because today it is only logged. In RecorderUtilImpl2, cancel() should only clear running. The loop then releases the recorder on its own thread, and terminate() also releases sndPool.

The edge cases are a short final read, which is why the loops use the read count, and a take longer than the buffer. That second case I do not test here. It would need over 330 seconds of reads.